This runnable is hard to follow and maintain because it relies on a set of in-project helper types whose names say little about what they do. Its first branch is really a player's skip-silence update: it should flip that flag only when the value changes, then notify player listeners of event 23 so they receive the skip-silence change. Its second branch should show the soft keyboard through the standard AndroidX insets and system-service APIs. Behaviour must stay the same in both branches. The only goal is that the code clearly says what it does and builds against the real player and AndroidX APIs.

Right now the first branch casts `target` to `ConfigHost` and reaches through `ConfigHolder` into a `ConfigState`. It compares `state.visible` with `enabled`, and only when they differ does it store the new value, wrap it in a `VisibilityChange`, and post that with code 23 through `state.handler`. It also reads `BundleKeys.key` into a local that nothing uses. Seen from the other side, this is a player toggling skip-silence and telling its listeners. Event 23 probably matches the player's skip-silence-changed event. So I want the target typed as the player's callback object, the state typed as the player core, the field named `skipSilenceEnabled`, and the post going through the core's `ListenerSet` with `sendEvent(23, change)`. The unused read becomes `Util.SDK_INT` and stays unused. The rule that only a real change sends an event stays as it is.

For that to work, `VisibilityChange` has to be something `ListenerSet` accepts. I'll make it a small nested class that implements `ListenerSet.Event<Player.Listener>` and calls `onSkipSilenceEnabledChanged(enabled)`. I considered a lambda at the call site. A named class keeps the existing name and the existing comment about code 23 meaningful, and it leaves a clear spot for the doc line.

The keyboard branch keeps its shape. When `enabled` is true, API 30 and up asks the view for its insets controller, which becomes `ViewCompat.getWindowInsetsController(overlayRoot)`. Below 30, the code walks the context wrappers up to the `Activity` and builds a `WindowInsetsControllerCompat` from its window. If a controller exists, it calls `show(8)` directly rather than going through an inner `impl`, and returns early. Otherwise it falls through to the `InputMethodManager`, now fetched with `ContextCompat.getSystemService`, and calls `showSoftInput(overlayRoot, 1)`. On API 30 and up the view may not yet have a controller. That still yields null and falls through to the manager, as today. The `tags` map was only assigned and never read; ViewCompat keeps its own map private, so I set it to null with a comment rather than reach into internals.

The constructor signature changes from `ConfigHost` to the player callback type, so every caller that builds this task for the skip-silence path needs a look and must pass the new type. The view constructor, by its existing comment, leaves `enabled` false, so that path always ends at the manager, and nothing there changes. The same cleanup runs through neighbouring classes. The audio device callback now refreshes from `AudioCapabilities.getCapabilities`. The caption controller uses Material's `AnimationUtils`, `AnimatorSetCompat` and `ViewCompat.isLaidOut`. Other helpers move to AndroidX window metrics. Those need to land together so the shared helper types can go.

I'm keeping the switch on `kind` and the early returns as they are, even though splitting the class in two would be cleaner. That would widen the change beyond making names and types honest, and callers construct this one class for both jobs.

A test should pin the skip-silence branch. With the core's flag already equal to `enabled`, running the task sends no event and leaves the flag alone. With a different value, the flag flips and a registered `Player.Listener` gets exactly one `onSkipSilenceEnabledChanged` with the new value under event 23. For the view path with `enabled` false, a test should check that the input method manager receives `showSoftInput` for the overlay view with flag 1.